The screen-view analytics in the app's activities still go through an in-house PageTracker helper. They should report page starts and ends, and pause and resume, through the Umeng analytics SDK instead. The main screen and the loading screen both need this, so the real analytics service sees the usage data.

Right now MainActivity's onResume calls PageTracker.onPageStart("MainScreen") and PageTracker.onResume(this), and onPause calls PageTracker.onPageEnd("MainScreen") and PageTracker.onPause(this). ActivityOpenState does the same for "loading". Umeng's MobclickAgent has matching static calls with the same names and arguments, so I can swap the import and the class name. The page names and the call order stay as they are. I'd rather not keep PageTracker as a wrapper, because it only adds a layer over what Umeng already provides. The dependency and the unused tracker class probably also need attention elsewhere in the build.

The existing test checks for "PageTracker" log lines after pausing. Those lines go away once Umeng takes over, so that part can't hold. I'll cut the test down to the ad checks: the adView is visible and there is exactly one InterstitialAd log after open(). That also removes the need for the ActivityController import.